On the login screen, the logic behind "Получить код" and "Отправить код ещё раз" lives inside the composable and can only be exercised through the UI. Both buttons share one handler, and the retry countdown and last-failure time are plain delegated locals. I want the send and resend paths driven from the screen's own state holders, so each can be tested without rendering the screen.

Today both buttons pass `::sendCode`, a function local to `LoginScreen`, so the first request and the resend cannot be told apart or reached from a test. The top-level `send` already works on state holders (busy, error, note, tunnel, email, codeSent, code), and its doc says a success starts the code step fresh. It is private, though. `retryAfter` and `lastFailAt` are declared with `by remember { ... }`, so no `MutableState` handle exists to give to outside code. I will do what `busy` and `shake` already do: keep a `retryAfterState` and a `lastFailAtState` and delegate the vars to them. Then each button gets a handler built from the scope and the full set of holders, one for the first send and one for the resend, and `send` becomes internal so tests can call it. I prefer this to a view model because it matches what `send` and `requestCode` already do. The doctor screen's check button gets the same treatment, calling a top-level check on its state holders instead of a local `run()`.

The resend button still reads `retryAfter` for `enabled = !busy && retryAfter <= 0`, and the back button's comment promises that `retryAfter` keeps counting after `codeSent` resets. Because the composable and the handlers now share one holder, both should still hold, but I want to check that. The local `sendCode` probably becomes dead and needs removing. A test should cover the success path: `codeSent` is set and the code is cleared. It should also cover a failure, checking that the error and the retry/last-failure holders are updated and that `busy` is cleared afterwards.